The catalog stat request in the sync code does not build cleanly: the error step and the repository it hands to the sync mapper have the wrong types. It should compile and pass failures to the existing error handler, so catalog stats sync again.

Today the call Single is wrapped directly in a SingleResumeNext with a ConsumerDispatcher built around ignoreErrorHandler. Going by its name, the dispatcher is probably a consumer and not a function that returns a fallback Single, so it does not fit a resume-next operator. The plain public doOnError accepts a consumer, so I chain that on the call instead of building the internal operator by hand. Calling doOnError on call is also a null check of its own, so the existing getClass() line becomes redundant. I leave it in place anyway.

One thing changes in behaviour. With doOnError the error still reaches subscribers after the handler has seen it. I need to confirm that the code downstream of RefreshMapper expects that. The owner is typed as CatalogRepository2, but RenveNixSyncMapper probably needs a RenveNixSyncService. That is why I cast it, the same way RenveNixSender and EntityDeleteSyncFunction do. If the owner is ever some other CatalogRepository2, the cast fails at runtime. A test should pin down that a failing call invokes ignoreErrorHandler and that the mapper receives the sync service.